When a login is retried, the timeout check from an earlier attempt can still fire and show the session error alert while a newer attempt is in progress. The alert should come only from the most recent attempt's timeout, not from stale ones, so users are not shown spurious errors.

Right now startTimeoutHandler sets the static timeout flag to true and posts a delayed Runnable that shows the session error alert if timeout is still true when it runs. The flag is shared by every attempt. If startTimeoutHandler is called again before an earlier delayed Runnable runs, it sets timeout to true again. The old Runnable then sees true and shows the alert on its original schedule, even though the current attempt hasn't had its full wait. Clearing the flag won't help, because the new attempt needs it set. Removing pending callbacks is awkward too, because each call makes a fresh Handler.

So I'll keep a static counter. Each call increments it and captures its own value, and the Runnable shows the alert only if timeout is set and its captured value still equals the counter. Only the latest attempt can fire. The login watchdog in PlatformProxyUtil has the same shared-flag pattern and gets the same guard. A test should start two attempts in a row and check that only the second attempt's expiry shows the alert.